The WeChat binding test on the account-and-security screen only proves a refusal. The local test backend cannot exchange WeChat auth codes, so the test expects the stored `wx` field to stay empty. The "already bound" state is then faked by writing `wx` into the user record and logging in again. The real success path is never exercised: a logged-in user authorizes WeChat, the identity gets bound, and the screen reflects it. I want the test to cover that success path end to end, so that a regression in binding is caught.

Today the test taps `textView_account_wechat`, which hands the auth request to WeChat. It then builds WeChat's answer by hand: a `SendAuth.Resp` with code "wx-auth-code" and state "login", pushed through `MMessageActV2.send`. It captures the started Intent, adds the token extra, and starts `WXEntryActivity` with it. Because the local backend refuses the exchange, it only asserts that the user is still logged in and that `wx` is "". The bound case comes afterwards from `user().addProperty("wx", "wx_fan_10001")` and a fresh `Session.login`. None of that proves the app binds anything.

Once the local backend accepts a code, the test can follow the real flow. That backend work happens in other files, and the assertions here expect the bound identity to come out as "wx_" followed by the code. I still need to confirm the backend builds it exactly that way.

The same dozen lines of answer construction also sit in `LoginActivityTest`. So I'll move them into a small support helper, `Wechat.authAnswer(code)`, which returns the ready Intent, and use it in both places. It keeps the path through the SDK's own message channel, which is why I prefer it over hand-crafting the extras. Each test passes its own code, "auth-9" here, so the expected identity is easy to read.

The test should pin down four things:
- **Stored identity:** after `WXEntryActivity` finishes, the user record's `wx` equals "wx_auth-9".
- **Row updates in place:** the already-open activity's row updates without being reopened. That update arrives asynchronously, so I wait on its text with `Backend.waitFor` rather than asserting immediately, then check the row is no longer clickable.
- **Same user:** `UserManager` still holds `USER` as the user id. Binding for a logged-in user must not turn into a login as someone else. This check is stronger than the old `userIsLogin` check.
- **Reopened screen:** a freshly started `AccountAndSecurityActivity` reads "wx_auth-9" and is not clickable, with no hand-written `wx` value and no re-login.

The file also needs the `support.Wechat` import.